Clean up how the auction-setup screen handles the freight price. Today it converts the value through extra boxing steps: a deprecated `Long` constructor when reading an edit, and redundant casts to long when filling the draft beans. This adds warnings and noise around a simple value. The wanted result is plain, direct conversions that load and save exactly the same freight price.

When loading an existing edit, `SetAuctionActivity` sets `mFreightPrice` by wrapping `edit.freightPrice` in `new Long(...)` and taking `intValue()`. That constructor is deprecated and only reboxes a value that, from its use, is already an object. I can call `intValue()` on `edit.freightPrice` directly. The result is the same: a null still fails on unboxing, and the narrowing to int is the same. The comparisons against 1200 and 600 that pick the radio button are untouched, as is the comment about the listener being attached later in initData.

On the save side, the draft path uses `(long) mFreightPrice` and the product path uses `Long.valueOf(mFreightPrice)`. I want both to pass `mFreightPrice` as is. I still need to check that each bean's `setFreightPrice` parameter type accepts the field without a conversion, since an int does not autobox to `Long`. This goes with small cleanups in the detail header classes: redundant `== 0 ? 0 :` ternaries and a clearer coupon variable name. A test should check two things. Loading an edit with 1200 or 600 selects the matching radio button, and saving both the draft and the product keeps the selected freight value unchanged.